ArgChecker does not compile: it imports CompositeDisposable and a MathUtils helper from packages that do not resolve, and it reaches the survey LiveData through a holder path that does not exist. It should build against RxJava, the standard library, and the fragment's real survey LiveData, with the same results.

The file imports CompositeDisposable from a bare disposables package and MathUtils from a math package. Neither resolves, and ActivityUtils has the same kind of broken imports. The fix is to point CompositeDisposable at io.reactivex.disposables and replace MathUtils.round with Math.round. I avoid writing a local rounding helper because Math.round already covers the case. The existing comment speaks of a float quotient, so data is probably a Float, and Math.round(Float) then returns the Int the function declares. If the quotient were a Double, it would return Long, so I need to confirm the parameter types. For a row of 0, Math.round maps NaN to 0 and positive infinity to Int.MAX_VALUE.

getSurveyValue goes through JobLeaveSurveyFragment.SurveyDataHolder.surveyListLiveData. The LiveData is probably declared directly on the fragment's companion, so the reference should be JobLeaveSurveyFragment.surveyListLiveData. I still need to check that declaration. The `!!` still throws when no value has been set. Tests should pin (6 / 4) * 2 giving 3, and should check that getSurveyValue returns whatever was posted to the fragment's LiveData.